In the community thread tab, when a refresh succeeds but returns no tags, the tab pager keeps showing the old tabs from the previous load. That contradicts the server's answer. An already-built pager should be cleared to show no tabs. A first load with no tags should still create nothing.

Today requestData calls initViewPager only when the parsed tagList is non-null and non-empty. A later successful response with a null or empty list therefore leaves mViewPager and its tabs exactly as they were. The javadoc even documents this, so the stale tabs are expected behaviour, not an accident. The user sees tags the server no longer returns. I want to keep skipping the build on a first empty load, since there is no pager to fix. So I add one more case to the condition: rebuild when tags exist or when mViewPager is already non-null.

The risk is that initViewPager now runs with tagList null. I still need to check that it handles a null or empty list without throwing and produces zero tabs. If it doesn't, it needs a guard. The javadoc has to be updated to match. Tests should cover four cases: first load empty leaves no pager, a refresh to empty clears the tabs, a refresh with tags rebuilds them, and a non-"0" code leaves everything untouched.